The seller list screen for a category's subcategories is hard to read and maintain. Its pull-to-refresh calls use one-letter method names, its logging goes through classes with unclear names, and it builds list layouts and analytics calls from a context field that the other screens no longer use. Sibling screens such as the home page, the flavor screen and the banner seller screen are being moved to the refresh library's documented method names and the project's logger. This screen should match them while keeping its behaviour the same: refresh, the empty state, the banners, the tags and logging.

Today the screen drives its SmartRefreshLayout through calls named K, Q, O and t. The refresh callback takes a parameter typed j, and logging goes through f.b, f.e and a.a(mActivity). Read in context, K(false) turns off load-more, Q registers the refresh handler, O(false) clears the no-more-data flag before a request, and t() ends the refresh spinner. None of this says so on its face, so anyone changing refresh behaviour has to guess. The banner and tag RecyclerViews and the discount analytics call also use mContext, while the seller adapter on the same screen already uses activity.

The sibling screens are being moved the same way. HomeFragment, FlavorActivity and BannerSellerActivity switch to setEnableLoadMore, setOnRefreshListener, finishRefresh, RefreshLayout, OnRefreshListener and com.orhanobut.logger.Logger, and they pass activity for layout managers and adapters. I want this screen to follow the same pattern so all of them read alike and a later cleanup of the context field is not held up here. I map each call by its role, not by name. K(false) becomes setEnableLoadMore(false), Q becomes setOnRefreshListener, O(false) becomes setNoMoreData(false), and both t() calls become finishRefresh(). The one in the no-location branch and the one after a successful result must stay where they are, or the spinner never stops.

onRefreshSellers is passed as a method reference, so its parameter type has to match the listener's single method. That means it takes a RefreshLayout. The body stays as it is: it requests sellers and then the banner for agentId and iconId. For logging, f.b becomes Logger.d and f.e(e, "E") becomes Logger.e(e, "E"), which keeps the exception and tag in the parse-failure path. The opening a.a(mActivity) in initPresenter becomes Logger.d(separator), the same as in FlavorActivity and BannerSellerActivity. Those screens use separator without declaring it in the lines I can see, so it probably comes from BaseMvpActivity. I still need to check that it resolves here. The position messages in the scroll listener and the latLng trace keep their text.

I considered keeping mContext for the two LinearLayoutManagers and AnalyticsManager.onDiscount, since any Context would do. Using activity instead matches the seller adapter a few lines below and what the sibling screens now do, so I switch it. I leave the viewanimator calls (ViewAnimator.h, c, r, u) alone for now. They are a different library and need their own look before I rename anything there.

Other code has to line up too. The imports need com.scwang.smartrefresh.layout.api.RefreshLayout and com.orhanobut.logger.Logger, and the e.f.a.f, e.g.a.a and layout.a.j imports go away. The rest of the project needs a check that the logger library is on the classpath and set up once at startup, or the new calls log nothing. The classes that change alongside this one, plus the ones I have not looked at, should move together so the old names stop mattering.

A test should check that load-more stays off and a pull triggers both the seller search and the banner request. It should also check that with no location the spinner stops and the empty state shows its text and icon. After a good response the spinner should stop too, and a parse failure should show the error state while still logging the exception. A quick manual pass should scroll past the fifth item and back to see the roof button appear and disappear, with the matching log lines.